Update the image viewer screen so it builds against the renamed APIs it depends on. The view model's back/resume entry points, the UI controller's setup call, and the application map provider's accessor have been renamed. Until this screen follows suit it no longer compiles, and it must keep behaving exactly as before.

This fragment calls into several collaborators. It calls viewModel.back() from canDismiss and passes viewModel::back to the UI controller as the close callback. It calls viewModel.onScreenResumed() in onResume. It calls imageViewerUIController.setup(...) in onViewCreated. It reaches the injector through MapProvider.getMap(). Those members are being renamed elsewhere: the view model exposes close() and screenShown(), the controller exposes init(...), and MapProvider exposes a dependencies property. So this file has to follow. The change is a rename only. Argument order stays the same: image URL, binding, close callback, share function. The orientation request and the ModuleInjector lookup through ContentCoreComponent do not change either.

I'm not adding compatibility shims or leaving the old names as aliases, because the rest of the project is moving to the new names too. Other callers of back, onScreenResumed, setup or getMap still need a check so nothing else breaks. One nuance is that dependencies is a property rather than a function, so the safe-call chain has to read it without parentheses. A test should confirm three things: dismissing the viewer still invokes the view model's close, resume still signals the screen being shown, and the controller gets the same arguments as before.